The OkHttp-based transport misbehaves in three ways. When the request could not be built, load() returns without notifying the listener, so callers wait forever. A response with no Content-Type crashes the body handling. And when an existing client is reused, the configured connect, read and write timeouts are silently ignored. I'd like failed builds reported, missing content types tolerated, and timeouts honoured.

In load(), two early returns skip the listener entirely, and the comment above them says so. An empty url can stay that way. A null request, though, means the build step failed, and the caller deserves a callback. I'll report it through dispatchResponse with url, code 0, an empty message and null media type and stream, so listeners see it as an empty response. I'll wrap that call in a try/catch and print the exception so a throwing listener can't escape load(). In the synchronous execute path, response.body().contentType() can return null, and calling toString() on it throws. I'll hold it in a local variable and leave mediaType null when it is absent, rather than guessing a default type.

When building the client, the fresh Builder branch sets all three timeouts, but client.newBuilder() copies only the old settings. I'll apply connectTimeout, writeTimeout and readTimeout explicitly in that branch too. Tests should check three things: a null request still triggers exactly one listener callback with code 0, a body without Content-Type gives a null media type, and a derived client carries the newly configured timeouts.